In ModifyCustomerStatusDialog, the local that holds the window's attributes is named `windowManager`, yet it holds a `WindowManager.LayoutParams`, not a window manager. That misleads readers. Give it an accurate name, consistent with the other dialog classes. Dialog sizing and behavior must not change.

Right now the sizing code in ModifyCustomerStatusDialog reads the display metrics. It takes `getWindow().getAttributes()` into a variable called `windowManager` and sets width and height to the screen pixels times 1.0, so the dialog fills the screen. It then writes the attributes back and centers the window. The only problem is the name: the object is a `WindowManager.LayoutParams`, and calling it `windowManager` suggests the service itself. Someone reading it could think `setAttributes` is being passed a manager.

I'll rename it to `windowParams` and keep everything else as it is, including the 1.0 factor, the comment about full-screen size, and the gravity call. The same misnamed local appears in HintMessageDialog, CollectHouseApplyHintDialog and LoadingWithHintDialog. I'll rename it there too so the pattern reads the same everywhere. This is a local-only rename, so no callers are affected. A compile and a quick check that the dialog still opens full screen are enough. No new test is needed.